Several screens that list dynamics (posts) keep a per-activity field recording the list position of the last row the user tapped like, comment, reward, delete or delete-comment on. The reply handlers already locate the row by the dynamic's id, so this field is written but never used. It is dead, misleading state and should go, while the screens behave exactly as before.

In this activity every callback in the DetailDynalView.CommentClickListener (commentClick, likeClick, deleteClick, deleteComment, payClick) starts by copying its position argument into onclickItem. The field's own comment says the comment, like, reward and delete-comment replies replace the row holding the same dynamic id. So the stored position plays no part in picking the row, and it only suggests a dependency on the adapter index that isn't really there. Keeping it around invites someone to start trusting a position that can go stale after a refresh or a delete. I still need to confirm that nothing else in the class reads onclickItem. If the compiler accepts the class once the field is gone, that settles it.

I'll drop the field and the assignments and leave the callbacks' signatures alone, because the listener interface still passes the position. rewardId stays a field since the reward dialog calls back later. The same dead field turns up in the designer, supervisor, index-found and topic activities and in the diary search dialog, so I clear it everywhere together. There is no behaviour change to test. At most, a check that liking or commenting on a row after the list reorders still updates the row with the matching id.